Missions are offered after a minigame, but what gets offered has nothing to do with the game just played. Losing a fight at once, for example, offers mission 9 and sends the player to room 19. The goals also don't match what a single good game can reach, and some item rewards can be items the player already owns, which then pay nothing.

Each mission should follow plays of its own game and be winnable in one good game of that kind. Its reward must actually reach the player: an item they don't own yet, or coins. Shopping Day should end, and return to free play, once a room item is bought. The tests should cover all of this.

Today the mission test plays a fight, loses it at once, and checks that mission 9 is offered first in the outing list and that taking it moves to room 19. That only passes because of how `unlockConditions` is laid out now: kinds 1-5 are counter digits with no tie to any particular game. The pairing is arbitrary. A player who just played memory can be handed a fight mission, and nothing checks that the goal in `unlockCost` is reachable. I'm reordering the conditions so that each room 11..30 comes after plays of its own game, and giving rooms 11-20 goals sized to one good game. For memory (room 12) the goal is 12, which is the card count after two boards cleared.

The test therefore switches from a fight to memory. The first memory game is left to time out, and the offer should then be mission 2, which means room 12 and dialog 67 when taken. The second memory game clears two boards and declines the third. After it, `roomDone[12]` should be 1, `phase` should be 1, and money after the reward dialog should be at least the old money plus `eventRewards[12]`. I'm comparing with at least, not equality, because the game itself may also pay coins.

Driving memory from a test needs a small helper, since it runs twice. The helper picks the minigames tab of menu 5 and checks for screen 4, then skips the instruction pages while `gameState` is 4. For each board it waits for `gameState` 2. Then it plays like a player who remembers: it pairs face-down cells (`cellHeights` 0) of equal `cellKinds` by setting `gameY` and pressing fire twice. Emulated key presses are slow, so the helper sets `phaseTimer` to 400 first, otherwise the board could expire mid-solve. After each cleared board it waits for talk line 8, the "another?" prompt, and answers no with the soft key after the last board. The result line should then be 11 for a finished game or 14 for a timeout. Fire returns to screen 2. The edge to watch is the boards == 0 path: the helper must still press once to start, then simply wait for the timer to run out.

The rewards table needs the same care. The game buys an item reward for the player, and an owned item comes to nothing. Items like 907/908 at rooms 8 and 12 can already be owned by then, so those slots turn into coins or into items the player can't own yet; room 8 gets 939. The test then pins down that the present from mission 8 sits in the bag exactly once, by counting `itemTypes` over `slotCount`. That count catches both the "came to nothing" case and a duplicate.

Shopping Day (room 31) is the one mission finished by a purchase rather than a game. I want that covered as well. The test sets the room to 31 and gives the player plenty of money. It reads the mission, then moves to the shop column and picks a room item. It expects dialog 19 to confirm and dialog 23 for the sale. After that, `roomDone[31]` should be 1 and the room should be back at 10.

Elsewhere, special events also bump `achievementCount` now. The story test gains a check that a frequently played game's event opens the last collection entry, with `RollZero` generalised to n ways. The effects of the reordered conditions on other tests that assumed the old mission numbers still need a look.